The readFrom methods of the JCE structs seed their type-template caches through throwaway temporary variables such as temp_vPositions, which pads out simple setup and makes it harder to read. Write the seeding inline so each cache's element or key/value type is obvious at a glance, with decoding behaviour unchanged.

In ToupaiSite.readFrom, each lazily built cache (cachedVPositions, cachedVSummary, cachedVContents) gets one sample element before being passed to _is.read for tags 0, 2 and 3. The sample only tells the stream what element type to decode into. Today each sample sits in a named local, temp_vPositions, temp_vSummary or temp_vContents, that is used once and then dropped. I'll pass the value straight to add: the literal 0, which autoboxes to an Integer just as the old local did, and fresh new Summary() and new Content() instances. The element types and counts stay the same, so the read calls and the casts on their results keep working as before.

I'm keeping the null checks and the lazy caching as they are. This is only about readability. The same cleanup goes across the sibling structs. For the maps, the keys and values go inline, where 0L keeps the Long value type. Where a sample needs several steps, as with a byte[] key or a list nested in a map, one local with a clear name is still worth keeping. A round-trip test should write a ToupaiSite and read it back, and confirm that vPositions, expirationHours, vSummary and vContents come out the same.